The boolean setters in AppSettings, and the matching ones in AppPreferences, all name their parameter `b`. In an IDE's parameter hints, generated docs or a call-site lookup, `b` says nothing, and it reads as sloppy next to otherwise clear method names. I want these setters to take a descriptive parameter name, used the same way across both preference classes. Nothing about what gets stored, the keys, or the defaults should change. This is a readability cleanup only.

Right now each setter in AppSettings, such as setOnlyWifiDownload, setAutoInstall, setAutoDeleteAfterInstall, setUserLogout and setHasShowedLicence, takes a single boolean called `b` and passes it straight to putBoolean with its SettingKeys constant. The getters above them read the same keys with their own defaults: true for the wifi, auto-install and auto-delete flags, false for logout and licence. None of that needs touching. The only problem is the one-letter parameter name, which gives no clue at the declaration or in tooling.

I'm going to rename the parameter to `value` in every one of these setters, and do the same in AppPreferences for setFirstClickHomeMineTab and setCloseInstallGuide so the two classes match. I could name each parameter after its setting, like `onlyWifi` or `autoInstall`. But the method name already says what the flag is, and a single uniform name makes these near-identical one-liners easy to scan and keeps the pattern simple for whoever adds the next setter. The body stays a direct putBoolean call on the same key.

Java parameter names are not part of the method signature, so callers, overrides and anything compiled against these classes are unaffected. No other files need edits for this to build. I still plan to check whether any reflection, annotation processing or generated binding depends on parameter names, though that seems unlikely for plain preference setters. A test can't tell a parameter rename apart from the old code. The only useful check is that existing round-trip tests, setting each flag and reading it back through its getter, still pass.